The series detail parser keeps a field named `seriesCallback`, yet it holds the shared celebration case state and not a callback. Anyone reading the parser is misled about what it writes to. The field's name should say that it is the case state.

In its constructor, `CelebrationSeriesDetailParser` looks up the model registered under the key "87" and casts it to `CelebrationCaseState`. It keeps that object for the life of the parser. After the model's fields are filled in, the parse method calls `setSeriesDetail(model)` on it. Nothing about this is a callback: it is a shared state object that the parser writes into. The name `seriesCallback` suggests a listener interface and hides the fact that every parse by this instance changes the same shared state.

I'll rename the field to `caseState` to match its type. I'll update its one assignment in the constructor and its one use where the series detail is set. Behaviour stays exactly the same: same lookup key, same cast, same moment of the write. The field is private, so no other code should depend on the name, although a quick search for reflective access is worth doing. Existing parser tests should keep passing without changes, and no new test is needed for a rename.